Several Robolectric UI test classes each carry their own private copy of the same small tap helper, which idles the main looper so the previous tap's ButterKnife debounce is released and then performs the click. Having these duplicates scattered across test files makes them easy to drift apart and clutters every test. The taps should instead go through one shared helper in the common test support class, so that every test taps views the same way.

At the moment InformationActivityTest, PromoteTest, EduClassTest, PromoteNumActivityTest, TakeTestTest, BindMobileActivityTest and probably a few more each declare a static click(View) method. Each one calls shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). Idling first is what lets a second tap go through: ButterKnife's debounce holds off further clicks until a posted runnable runs on the main looper. The copies are identical. The tests already lean on TestSupport for waitUntil, settle, backend and loginAsTestUser, so the obvious step is to move one TestSupport.click(View) there with the same body and point every call site at it. I could also extract a base test class, but these tests don't share a superclass, and a static utility fits how TestSupport is already used.

In this file I remove the local method and the imports only it needed: the static shadowOf, android.os.Looper and android.view.View. The two call sites, the sex row and the submit button, change to TestSupport.click. In the other files I have to watch imports. EduClassTest and TakeTestTest still use View elsewhere, so they keep that import. PromoteNumActivityTest still calls shadowOf on the WebView and the activity. The doc comment above each removed method is left stranded and should probably be moved or dropped. The behaviour must stay the same, so the existing flows, such as the profile submit ending with isFinishing and the name being stored, keep pinning it down. No new test is needed.